The guardian-consent age check for a family member is hard to read and no longer matches the code around it. Its date handling calls methods with unclear short names for parsing a date, adding years and comparing dates. Its calls for server time and for logging the consent record use old service names. The click-listener helper is imported from a package it has since left. I want this check to build against the current date, service and utility APIs and to read plainly. Its behaviour must not change: the same server-date source, the same 14- and 18-year thresholds, and the same dialogs and toast.

Today `check()` asks the API service for the server time through `aboutServerTime`. If the response is not ok or has no data, it toasts `errorMsg.element` and stops. Otherwise it builds a formatter with `bm.b.h("yyyy-MM-dd")` and cuts both the server string and `fragment.linkman.birthday` to ten characters. It parses them with `zl.f.b0` and adds 14 and 18 years with `.i0`. It then tests `now.s(years18ago)` to decide whether the consent dialog opens, and `now.s(years14ago)` to pick the stricter under-fourteen wording. When the user agrees, it records consent through `aboutAuthProtocolLogUserRecord`. The short names say nothing about what they do. The service methods and the `util.setClickListener` import are also out of step with the rest of the project, which now uses `now()`, `authProtocolLogUserRecord` and `app.util.setClickListener`.

The fix is a straight rename to the descriptive forms: `ofPattern`, `parse`, `plusYears` and `isBefore`. I call these by name and do not rewrite the logic around them. The risk is in the comparison. `s` has to become `isBefore` and nothing else. Writing it as "not after" would move the boundary day. As written, a member whose eighteenth birthday falls exactly on the server date is not before `years18ago`, so they count as adult and get no dialog. The same holds at fourteen. The other age checks for family members use the same strict `isBefore` form: the birthday watcher in `FamilyEditFragment` and `privacyPolicyCoroutine`. Keeping all three alike matters, so the relation options and the consent dialog agree on who is a minor.

Everything else should stay as it is. The early return with only a toast when the server call fails stays. So do the `take(10)` truncation, which lets a "yyyy-MM-dd hh:mm:ss" server string parse with the date-only pattern, and the try block that only prints parse failures. The consent-record request still indexes `App.info.authRecordParams()` at positions 0 and up, so that call keeps its arguments and only its name changes. The dialog builder calls such as `a0.c(...)` and the `b0_2` span builder keep their current names here. I probably need to check that no other caller still uses the old service names before they are dropped.

A test should fix the boundaries against a fixed server date. It should cover a birthday exactly 18 years earlier (no dialog), one day later (dialog with the general wording), exactly 14 years earlier (general wording), and one day later (stricter wording). It should also cover a 19-character server timestamp that must still parse, and a failed server response that must only toast `errorMsg` without saving or opening a dialog.